The clinic home and prescription tests cover less than what users actually do. The home-page test only opens the client, product centre and search entries. It never checks the video centre or information entries, and it never checks that tapping a recommended course such as "伤寒论临证精讲" opens that course's detail. The "我的处方" test only checks a two-row list, so paging is never exercised. Loading further prescriptions could break without any test failing. The tests should cover these entries and the course detail, and they should confirm that the prescription list fills a first page and then appends the following page.

Right now the home test loops over three entry ids: btnClient, productCenterBtn and searchBtn. For each one it clicks, checks through main.findFragment that the expected fragment is present, and goes back. That loop already does what I need for any entry, so covering the video and information entries only means extending the paired arrays with videoBtn → VideoCenterFragment and informationBtn → InformationFragment. I keep searchBtn last so the order matches the screen. After the loop I tap the recommended course "伤寒论临证精讲" by its visible text and assert that a VideoDetailFragment is found. Tapping by text, rather than by a view id and index, ties the check to the course a user would actually see.

The prescription test currently asserts that rows() is 2, and it reads patient names, symptoms and remarks from the visible items. A two-row list can never reach a second page. The prescription fixture probably has to grow so that the first load returns a full page of 10. Asking for more then has to deliver exactly one additional record, which brings the total to 11. I still need to confirm that the fixture server pages this list the same way it pages the product orders in the shop test.

The existing checks should still hold once the list is longer: the "我的处方" title, the id and text of the first tvItemTitle, the id of tvRemarkContent, and the named texts. That only works if the first records stay first, so I append new records after them rather than inserting ahead. For paging I use app.more("dataView") and then assert the row count, with a message saying that the second page follows the first. This pins down both that more loads at all and that it appends instead of replacing or duplicating.